The price-reference dropdown (jComboBox63) has an option at index 3 that should take the reference price from the last LPB price with both extra options enabled. Choosing it currently gives the FIFO warehouse cost instead, so users get the wrong reference price.

The code picks `harga_acuan` from the selected index of `jComboBox63`. Index 1 calls `Gudang.getHarga_LPB_terakhir` with `true, false`. The branch that calls it with `true, true` tests for index 0. The first branch, just above, most likely also handles index 0 with `false, false`, which would make the `true, true` branch unreachable. Whatever that first condition is, selecting index 3 matches none of the tested indexes. It falls through to the `else` and gets `getHPP_Gudang_FIFO` for `jComboBox5`'s gudang at `tgl`/`jam`. The `true, true` branch is clearly meant for a different dropdown entry, and the test of index 0 is a slip.

The smallest fix is to make that branch test index 3, the entry that should reach it. I'll leave the other branches and the FIFO fallback as they are. I still need to confirm the dropdown's item order, so that index 3 really is the entry meant to combine both flags, and check which indexes are meant to reach the FIFO fallback. A test should check that each index reaches the intended lookup, and that index 3 no longer returns the FIFO HPP.